The map settings menu stores choices without applying them. Turning on direction arrows for guide trails, turning on map auto-rotate, or picking a map type saves the preference, but the map looks and behaves the same until something else redraws it. Users expect each choice to show on the map right away: arrows on the trail lines, rotate gestures enabled, the chosen map type displayed. The map should also start in a state that matches the stored settings.

Today MapFragmentPresenter draws guide trails in refreshMap with map.addPolyline and discards the returned Polyline. Route lines are drawn the same way. Only trackLines keeps references. The map test already checks that clicking the direction-arrows, auto-rotate and terrain-map entries writes PREF_SHOW_DIRECTION_ARROWS_GUIDES, PREF_MAP_ROTATION and PREF_MAP_TYPE. Nothing ties those values back to the GoogleMap, so the user sees no change.

I'll keep the trail polylines in a package-visible trailLines list so the test can reach them, and keep route polylines in a private routeLines list. refreshMap clears both lists right after map.clear(), so they never hold stale lines. I'll load the arrow bitmap once in the constructor as a BitmapDescriptor rather than on each refresh. Then a settings-apply step reads the preferences. It sets end caps (a CustomCap with the arrow, otherwise a ButtCap), toggles rotate gestures in UiSettings and sets the map type. It runs after the first refreshMap in the constructor and again whenever a setting changes. I'd rather restyle the existing polylines than call refreshMap again, which would redo clustering and waypoints. A redraw after a route change also has to reapply the caps, so refreshMap's callers or its end still need a look. The arrows preference may also cover custom routes, and the settings menu handler must trigger the apply step.

The test should pin down both states. By default rotate gestures are off and the first trail has no CustomCap end cap. After toggling, the first trail has a CustomCap, rotate gestures are enabled, and map.getMapType() returns 3 after terrain is chosen.